Toast calls across the conversation screens pass their display duration as bare numbers: 0 almost everywhere, 1 in one place. A reader cannot tell from the call what the number means or whether it is a short or a long toast, and a wrong value would be easy to miss. I want every duration argument to WBSysUtils.toast in these activities to use the standard Android toast duration names, so each call reads clearly. What users see must not change: toasts that were short stay short, and the download-complete toast stays long.

Today ConversationActivity calls WBSysUtils.toast in many places with a literal duration. The oversize-attachment warnings pass 0 along with a trailing true. The video-read failure, voice-to-text failure, prohibited-posting hint, safety-deposit-box confirmation, input-length limit, busy-microphone message and several others also pass 0. The one exception is the multi-choice file download completion message, which passes 1. The same pattern shows up in ConversationFileSearchActivity, ChatHistoryMessageActivity and ConversationMemberSelectSearchActivity. Nothing is broken, but the numbers carry no meaning at the call site.

The fix is to name the values. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I still need to check that WBSysUtils.toast passes its duration argument to the platform Toast unchanged. If it does, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG is purely a readability change. The download-complete call is the one to watch, because it must become LENGTH_LONG and not be swept into the same edit as the others.

I could add constants of our own to WBSysUtils, or add overloads that take no duration and default to short. The overloads would shrink the calls but hide the choice, and would probably reach well beyond these files. Our own constants would duplicate values the platform already names. Using the Toast constants is the smallest change and keeps the calls familiar to any Android reader. I am leaving the trailing boolean on the oversize calls as it is. Its meaning is unclear from these lines, and it is outside the scope of this change.

The edge cases are mostly about getting the values right. Every 0 must map to LENGTH_SHORT and the single 1 to LENGTH_LONG. One call, in ChatHistoryMessageActivity, passes a string resource id rather than a string, and its duration still sits in the third position. The oversize call run through ThreadHelper.runOnMain keeps its Integer.valueOf(uploadFileMaxSize) formatting and only changes its duration argument. A few calls also have literal numbers in nearby logic that are not durations. These include the checkAttachementSize result compared with != 0, the voice convert state -1, and imageList.size() == 0, and they must be left alone.

Beyond the call sites, each file needs android.widget.Toast imported. ChatHistoryMessageActivity and ConversationMemberSelectSearchActivity need the import added. For ConversationActivity and ConversationFileSearchActivity I still need to confirm whether Toast is already imported, and add it if not, or the build will fail. It would also be worth searching the rest of the project for other WBSysUtils.toast calls that pass bare numbers, though widening the sweep is optional.

Since behaviour should not change, the main check is that everything compiles and that each toast keeps its duration. A useful test, or at least a manual pass, would trigger a short case such as the busy-microphone toast and the download-complete toast, and confirm that the first is still short and the second still long. If WBSysUtils.toast turns out to remap its duration argument in some way, a unit test around that wrapper should pin the mapping down, so these named values stay equivalent to the literals they replace.